The list adapters, including the one that lists alternative itineraries, bind their rows through a view holder named after departments and kept in a UI package, even though it is a generic holder for any row. They also import basic Kotlin runtime and AndroidX helpers (function types, Unit, collection and comparison helpers, ResourcesCompat) from short, unclear package names rather than the standard ones. This makes the adapters hard to read and ties them to names that mean nothing. The adapters should use the standard Kotlin and AndroidX packages and a holder whose name and accessor describe what it is, with row behaviour left exactly as it is.

Today ItineraryListAdapter binds each row through a DepartmentViewHolder from app.ui2, reaching the row's views with holder.getView().findViewById(...) and the ids in ViewIds. bindItinerary fills the departure time, arrival time, duration and station name. onBindViewHolder sets one of two backgrounds depending on whether the position is even or odd, attaches an ItinerarySectionsAdapter with a four-column GridLayoutManager, and sets a click listener that reports the itinerary bound at that moment. The file also imports Function1, Unit, CollectionsKt, ComparisonsKt and ResourcesCompat from packages named bh, qg, rg, sg and p0. It is unclear what those short names are meant to be. The real types live in kotlin.jvm.functions, kotlin, kotlin.collections, kotlin.comparisons and androidx.core.content.res.

The problem is naming, not behaviour. A holder called DepartmentViewHolder serves itinerary rows, filter chips, POI categories and network plans, and getView() does not say which view it returns. The unclear import packages mean a reader cannot tell that CollectionsKt.firstOrNull or ComparisonsKt is the ordinary Kotlin standard library. I will switch each import to its standard package. I will also move the adapters to a holder in app.holder, ContainerViewHolder, whose accessor getContainerView() says that it returns the row's container view.

I cannot do the holder change in one adapter at a time. ItineraryListAdapter, ItineraryDetailAdapter, FilterItemAdapter, PoiFilterAdapter and PlanReseauAdapter all extend AddressBaseAdapter and override onBindViewHolder with the holder type. Their signatures have to match whatever holder type the base adapter declares, so they all move together. AddressBaseAdapter itself, and wherever it creates its holders, probably need the same update; that still needs a look. The helper methods that take the holder, such as bindItinerary here and bindBusStep in the detail adapter, change their parameter type too. One alternative is to keep DepartmentViewHolder as a thin subclass or alias of the new holder so that callers migrate gradually. That would leave two names for one thing, and Java code cannot use a Kotlin typealias, so a clean switch is simpler.

Every call to getView() becomes getContainerView(). Nothing else in the bodies changes. The parity check on position % 2 stays. The early return when CollectionsKt.firstOrNull finds no first step stays, as does the return when firstStep.getStart() is null. The distance fallback through AddressViews.distanceMeters and the four-column grid also stay the same. The click listener still captures the itinerary local, so a tap reports the response shown in that row even after the holder is recycled.

A few points need care. ResourcesCompat.getDrawable keeps the same arguments (resources, id, null theme) under its AndroidX package. The comparator that orders itineraries by the end time of their last step, with missing steps sorting as null, should still resolve its helpers from ComparisonsKt in kotlin.comparisons. I will also search the remaining files for any leftover import of app.ui2.DepartmentViewHolder or of the short packages, since a missed one will either fail to compile or keep pointing at the old type.

Tests should confirm that binding an ItineraryResponse still sets the departure, arrival, duration and station texts. They should check that even and odd positions get background_two_layers and background_two_layers_second respectively. They should check that an empty itinerary list leaves the station text untouched, and that tapping click_holder calls onItemClick with the bound itinerary. A build check that no code references DepartmentViewHolder or the short import packages guards the rename itself.